The menu frame's layout code turns on its RelativeLayout rules with bare integer literals. Some calls pass -1 and others pass ~0, and a comment has to explain that both mean "true". Anyone reading or editing the layout setup has to decode these numbers, and the mixed spelling makes it look as if two different things are meant. The rule arguments should read as what they are, with no explanatory comment needed, and the layout must behave exactly as it does now. This belongs with the same cleanup of magic numbers elsewhere in the app's menu and gesture code.

In MenuFrame, several RelativeLayout.LayoutParams get verb rules switched on through addRule with a literal second argument. horizontalParams gets ALIGN_PARENT_BOTTOM with -1. topParams gets ALIGN_PARENT_TOP with -1. decorationParamas gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with ~0. mentalParams gets ALIGN_PARENT_BOTTOM with ~0. A comment above the first call says that -1, also written ~0, is RelativeLayout.TRUE. So the meaning is already known and written down. It just isn't expressed in the code. Two spellings of the same value suggest a difference that isn't there and push the reader to check that they really are equal.

The fix is to pass RelativeLayout.TRUE at every one of these call sites. That value is -1, so the behaviour doesn't change at all. Because the comment's job was to decode the literal, I'll cut it down to say only that TRUE turns on a verb rule that takes no anchor. That part still helps next to the RIGHT_OF and ABOVE calls, which take real view ids. I won't switch to the one-argument addRule overload. It would also work, but keeping the two-argument form leaves every call shaped the same as the anchored rules and keeps the edit mechanical. The calls that pass view ids, like mHorizontalContainer.getId() and mVerticalContainer.getId(), are real anchors and stay as they are. So do the literal setId(1) and setId(2) values, which are ids and not flags.

The same sweep replaces literals elsewhere with named platform or app constants, such as Bitmap.DENSITY_NONE, the GestureStore settings, the MiniMenuFrame modes and the ResourceModel states. This file only needs the framework constant and no new imports, since RelativeLayout is already in use here. There is no new logic to test. A layout check is enough: the horizontal container and the triangle decoration should sit at the bottom, the top strip should align to the parent top, and the mental strip should still overlay the core strip at the bottom.